When the file explorer is opened on a folder outside the storage root, pressing back climbs toward the file-system root and then stops working. The explorer can no longer be left with back. Back should close it once it reaches the file-system root.

Right now onKeyDown always consumes KEYCODE_BACK and calls navigateParentDirectory. That method finishes only when mDir exactly equals mRootPath, "/storage/emulated/0". Otherwise it moves to new File(mDir).getParent(). If the user started somewhere not under that path, the walk never hits mRootPath. At "/" getParent() returns null, and the branch silently does nothing, so the activity is stuck there. I'll add an else branch to the null-parent check that calls finish(). I prefer this over having onKeyDown return false, which would hand the key to the system and lose the "always consumed" behaviour. I also prefer it over broadening the mRootPath comparison. I'll update the mRootPath javadoc and the onKeyDown comment so they name the file-system root as a second stopping point.

The test should start the activity with an Intent whose data is a temp folder outside the storage root. It then sends back repeatedly with a generous upper bound so a regression cannot loop forever, and asserts isFinishing(). The existing flow that finishes at the storage root should stay covered.